The adapters and chart setup are cluttered with redundant casts and throwaway locals. One example is the child binding in HelpAdapter, which stores the item as Any and then casts it back to HelpBodyModel. Remove this noise so the code is easier to read and compiler warnings go away, with no change in behaviour.

In HelpAdapter's child-binding method, the item is read from (group as HelpHeaderModel).items[childIndex] into a val typed as Any and then cast again with "as HelpBodyModel". That cast is needed only because the local was typed as Any. HelpHeaderModel's items probably already carry HelpBodyModel as their element type, so I can pass the indexed item straight to holder.bind and drop the now-unused HelpBodyModel import. That assumption needs a quick check: if items were declared more loosely, the direct call would not compile. The cast to HelpHeaderModel has to stay. The comment above it notes that any other group type throws ClassCastException, and that remains true.

The same tidy-up covers the history and map adapters, where the temporary u disappears, and a few redundant casts in the activity and chart binding. The goal is purely cosmetic. A test would check that a child row still binds the same HelpBodyModel for the same group and index.